This fragment showing the staple categories is written against framework members whose names are unclear (a base class called n_2, lifecycle methods O, G and V, u() for the host activity, X for the root view). It also does by hand what the list and touch-helper classes already offer, reaching into their internal fields. It is hard to read, breaks when those internals shift, and no longer matches the renamed model, callback and analytics packages or the sync callback methods. It should use the standard public AndroidX Fragment and RecyclerView APIs while behaving as it does now.

Today the fragment extends n_2, keeps its host as a q_2, inflates its layout in O, wires everything up in G, and refreshes in V. It reaches the root view through a field X and the activity through u(). In G and at the end of V it sets a field V to true instead of calling up to the superclass. Every other line depends on what those names mean, and that is unclear from the names alone. The same holds for the RecyclerView calls: g() to add a decoration, e0(0) to scroll, and a scroll listener of type RecyclerView.r_2 with methods a and b.

The worst part is the item touch helper. The code builds an o from the pager adapter and then attaches it by hand. It checks the helper's r field, detaches from a previous list, cancels recover animations, recycles the VelocityTracker, reads the swipe escape velocity dimensions and touch slop, registers the helper on the list's internal collections, and builds a gesture detector from the m1 package. The library's attachToRecyclerView already does all of this, so I call it and drop the hand-written block. The divider is similar. The code builds the decoration, throws IllegalArgumentException itself on a null drawable, then writes the drawable into field a. DividerItemDecoration.setDrawable rejects null in the same way, so the fail-fast behaviour stays. I only reword the comment to say where the check now happens. The constructor takes the context first and then layoutManager.getOrientation().

Most of the rest is renaming. O becomes onCreateView, G becomes onActivityCreated, V becomes onResume, u() becomes getActivity(), X becomes getView(), and q_2 becomes FragmentActivity. Each spot that set the V flag becomes a call to the matching super method, because that is what records that the lifecycle call went up the chain. In onActivityCreated that call stays where the flag was set, before the touch helper is attached. The scroll listener becomes OnScrollListener with onScrollStateChanged and onScrolled. The idle check on state 0 stays. The fab calls h(null, true) and n(null, true) become hide() and show(), in the same branches they are in now. I keep that mapping as it is, even though the show parameter name reads the other way round.

Other files are moving the same way. The model, callback and analytics classes now live under app.model, app.callback and app.analytics, so the imports follow. SyncCallback's methods are onStart, onSyncComplete and onFailure, so both anonymous callbacks in the two sync branches need those names. The bodies stay the same: show the progress layout, then restore isAdsInitialized, hide the layout and reload. I still need to check the SyncCallback interface and SyncQuickListWithFirebaseService to confirm those signatures. Imports that only the manual attach block used, such as VelocityTracker, Resources, ViewConfiguration and probably ArrayList, may now be unused. I'll look at those once the block is gone.

There are some edge cases. getView() must be non-null in onActivityCreated, which holds because onCreateView returns the inflated root. In the reload path the adapter is still rebuilt only when getActivity() is non-null, and it still scrolls to position 0 through scrollToPosition. Below API 25 nothing about the divider changes. The touch helper is attached once per onActivityCreated, and attachToRecyclerView ignores a repeat call with the same list.

To test this, I first check that the fragment compiles against the public APIs. Then I check that on API 25 and above the list carries exactly one divider decoration, and that a null divider drawable still throws. Swiping or dragging must reach the StaplesPhonePagerAdapter callback. Completion and failure of a sync must hide the progress layout, set isAdsInitialized to true and reload the categories. onResume must still run its refresh once, and the fab must respond to idle and drag scroll states as it does now.